The weak activity reference on `CoroutineScopeHolder` is reached under confusing names. Receiver code writes `activityRef.get()`, while code that receives the holder as a parameter (itself called `activityRef`) writes `activityRef.ref.get()`. Give the reference one clear, consistent name everywhere, with no change in behaviour.

Today this extension on `CoroutineScopeHolder<DesignEditorActivity>` reads the activity through `activityRef.get()` at three points. The first is the initial lookup before `EditorUploader.createPhotoFile`. The second registers `base64UploadId` in `pendingUploadIds`. The third is the catch block that removes that id to undo the loading state. Elsewhere, `BackgroundElementActionsUpdater` takes the holder as a parameter named `activityRef` and then goes through `.ref`, so it reads `activityRef.ref.get()`. The same weak reference effectively has two spellings, and the holder and its inner reference both get called "ref". I want one name, `reference`, on the holder, and every call site should use it.

This is a pure rename. Each `get()` still re-reads the weak reference, and the null early returns and the `?.` guards stay exactly as they are. So if the activity is gone, nothing is added and the catch path still reports `didRemove` correctly. I could have renamed the `activityRef` parameter in the updater instead. That would leave the holder's property name inconsistent, though, so I will fix the property. The holder class itself changes. `AddPhotoToCanvas` and any other users need updating too, including comments that mention the old name. A compile plus the existing upload and add-photo tests should be enough. They should show that failures still clear the pending id and that a cleared reference still returns early.